The generated-style binding classes take their binding component under several different, inconsistent parameter types. In ContactBinding it is an opaque `rd` type, and elsewhere it is `BindingComponent` or `DataBindingComponent2`. These should all accept the standard androidx `DataBindingComponent`, so the classes agree with the data binding library and with each other.

Right now the two ContactBinding constructors take a parameter of type `rd`. The public one forwards to `F(bindingComponent, root, 8, null, sViewsWithIds)`, and the private one passes the component straight to the LayoutAddressBinding super constructor. `rd` is an unclear name that says nothing about what it is. Sibling classes use `BindingComponent` or `DataBindingComponent2`, while `ViewDataBinding.mapBindings` and the base classes are built around androidx's `DataBindingComponent`.

My plan is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors, leaving the bindings-array casts unchanged. I will make the same edit in SingleTextBinding, CodVerifyBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, OrderDetailsBinding, ProgressBarBinding and ItemPerfumeTileBinding. Callers that built or passed the old types still need a look. So do `F` and LayoutAddressBinding, to confirm they accept `DataBindingComponent`. A compile check, plus a test that inflates ContactBinding with a null component, would confirm this.